When a photo's filename contains spaces or Chinese characters, the camera screen (RLCamaraActivity) does not upload it reliably. Such photos should upload like any other. The server should keep the full name under the uploads/ path and receive the exact bytes. Users often save arrival photos under names like "到货 照片.jpg".

Through uploadImage, RLCamaraActivity sends a picture and then records progress and a failed flag. When the upload finishes, the ImageItem gets the server's url. The existing tests cover plain names and the cases where nothing reaches the server. A name with a space or non-ASCII characters probably breaks when it is put into the request's filename or into the returned path. It may be wrongly encoded or mangled, so the upload fails or the url does not match what the server stored. I still need to check how the multipart filename and the response url are built in the HTTP layer the activity uses.

The fix should encode the filename properly where the request is built. It should not replace the user's name with a generated one, because the url must still end with the original name. A regression test should use a 40000-byte item named "到货 照片.jpg" and wait until progress reaches 100 or the upload fails. It should then assert that the upload did not fail. It should also check that the url starts with "uploads/" and ends with the original name. Finally, the bytes stored under that url should equal the generated payload.